Several suspend lambdas start their invokeSuspend body by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing ever reads. This applies to the timer finish handlers and to the preference-writing actions. The clutter and unused imports make these bodies harder to read and trigger lint warnings. They should be clean, with no change in behaviour.

In SoinExpertTimerOnFinish.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, coroutineSingletons. Right after that, ResultKt.throwOnFailure(obj) rethrows a failed result, and the body goes on. As far as I can tell the local is never used. These bodies don't suspend: the comments in the sibling classes say they always return Unit.INSTANCE. That means there is no branch that would return the suspended marker. The field read has no side effect, so dropping it cannot change the control flow. Once the local is gone, the CoroutineSingletons import is unused and should go too.

I could keep the local and silence the warning instead. That would leave dead code around, so I'll remove it. I'll apply the same edit to every sibling with this pattern: the UnSoin coroutines, DerouleSoin, Quiz, ContactTimerFinish, and the DataStore actions. Where they use the fully qualified form, there's no import to drop. There is no new behaviour to test. The existing tests for timer finish and preference writes should pass unchanged, and I'll do a compile check to catch any import that is still in use.